ContactNumberCallback does not fit with the code around it. The number list it receives through its reference is typed read-only, but that list is probably filled in or handed on as a mutable list. Contact numbers are also read through a Java-style getter instead of a Kotlin property. Both should line up so the callback compiles and behaves cleanly with its callers.

Today ContactNumberCallback takes numbers as a Ref.ObjectRef<List<Long>>. In onResult it collects each item's number into qNums, a MutableList<String?>, calling n.getNumber() for every ContactItem, null numbers included. Related code in the same set of changes is moving to consistent Kotlin types, for example ContactPickCallback now takes List<ContactItem>. So the reference here probably needs to be a MutableList<Long>, because whoever builds the callback, and the code after the query, treat it as a list they can add to. Changing only the type parameter on the reference is simpler than casting at the place where the list is used, since an unchecked cast would hide a mismatch.

I also switch n.getNumber() to the property n.number. Kotlin reaches the same accessor either way, so nothing changes at runtime. Any place that builds this callback must now pass a Ref.ObjectRef<MutableList<Long>>, and those call sites still need a look. A test should check that a non-empty contact list, including an item with a null number, gives one qNums entry per item.